Wearing a sealed tailed beast in the soul curio slot does nothing for the player's progression today. A worn seal should teach that beast's chakra releases permanently, for example Shukaku giving earth, wind and magnet release, and wearing all nine seals in turn should unlock Six Paths Sage Mode.

Right now SealedTailedBeastItem only limits equipping to the "soul" slot and tracks the chakra the seal still holds. Nothing happens while it sits in that slot, so its releases are never bought and the seal never counts as hosted. The natural place to hook this in is the Curios per-tick callback, curioTick. There I check that the wearer is a Player and hand the player and the stack to TailedBeastReleaseEvents.learn. That method probably has to return early on the client and skip any release that is already bought. It also has to record which beasts have been hosted, so wearing them one after another can add the Six Paths tag. I'd rather not do this in an equip callback, because a player who logs in already wearing the seal might not trigger it.

Tests should pin down a few things. A Shukaku worn for one tick and then taken off should leave earth, wind and magnet release still bought after a relog. Wearing the nine seals in sequence should grant SIX_PATHS_TAG only after the ninth, not before. After that, the six_paths_sage_mode_toggle should turn the effect on and off.